Callers need a way to open the address picker with a chosen title and with a districts database helper they already hold. Today the dialog always builds its own helper when it loads provinces, so a screen that has prepared a helper cannot reuse it.

Right now AddressDialog has no creation path that takes a title or a DistrictsDBHelper from the caller. loadProvinces unconditionally assigns a fresh DistrictsDBHelper built from getActivity() to dbHelper, so any helper set beforehand would be thrown away. Callers want to pass in a title, meaning the current choice or a prompt when there is none, along with a helper they already built. Some call sites also pass a second string, which this dialog does not display.

I'll add a static factory, getInstance(title, unused, dbHelper), that stores the title and the helper on a new instance. Taking the second string but ignoring it lets those call sites keep their current argument shape. In loadProvinces, a helper is only built when dbHelper is null, so the existing path with no injected helper behaves the same as before. The step that creates the database folder still runs either way.

The fragment fields are not saved in arguments, so they would probably be lost on recreation. In that case the null check falls back to a new helper, but the title would be lost, which is worth a look.

Tests should check two things. First, an injected helper is the one used when loading provinces. Second, a dialog created without a helper still builds one.